Purging objects that are marked for deletion is handled differently for each type. Zones, gateways, projects, artifacts and workflows each have their own purge routine with its own clean-up. That routine returns nothing, so a caller cannot tell whether anything was purged, and generic entity code cannot reach it. Zone purging should plug into the common deletion path. It should report whether any zone was removed, and it should state which entity type it handles, so generic code can send zone purges to it.

Today ZoneFactory.deleteMarked looks up the "default" zone and queries ZoneImpl rows whose "deleted" is not null. For each one it runs three bulk updates that move agents, workspaces and repositories from the doomed zone onto the default zone, and then it deletes the zone. It returns void, so nobody learns whether there was any work. DefaultEntityFactory is gaining processDeletedObjects, which falls back to deleting marked rows one by one. For zones that fallback is wrong, because it would skip the reassignment to the default zone. The factory needs to hand the job to an optional MarkedDeleter instead.

So ZoneFactory will implement MarkedDeleter. deleteMarked becomes an override that returns a boolean: I keep the queried list in a local and return !zones.isEmpty(). getDeletedType returns ZoneImpl.TYPE, so whatever wires the deleters into the DefaultEntityFactory for that type can match them up. That wiring still needs a look. I'm following the same pattern as GatewayFactory, ProjectFactory, ArtifactFactory and WorkflowFactoryImpl, rather than moving the zone logic into the generic factory, which would then have to know about zone specifics. The file will need imports for MarkedDeleter, EntityType, List and NotNull if they are not already there. Any existing callers that ignored the void result will still compile.

A test should show three things. With no marked zones the method returns false and deletes nothing. With a marked zone, its agents, workspaces and repositories end up in "default", the zone is gone, and the result is true. getDeletedType should equal ZoneImpl.TYPE.